Several test bases each keep their own way of logging a test user in, and they differ. The money tests register a phone user through LoginActivity, wait on the /Login request, and fill in real name, id card and trade password by hand. The profile and borrow tests do it in other ways. Now that the shared app test base can log a user in, the money tests should use it, so that every suite logs in the same way and the duplicate setup goes away.

MoneyTestBase has its own logIn(). It sets the app state to 0 on MyApplication. It registers a user "139" plus an eight-character code from store().code(8), with an MD5 of "pass1234". It types the phone and password into LoginActivity and waits for the "/Login" request after clicking. verifiedUser(balance) calls that method, sets the risk level to 3, then writes realName, idCard and an MD5 of TRADE_PASSWORD onto the user before any recharge. AppTestBase is getting a protected logIn() that does all of this in one place. It sets app state 0, registers the user, gives it a username, a real name, an id card and the trade password "trade123", logs in through the username, and waits until isLoggedIn(). The local method, package-private, would override the protected one with weaker access, which Java does not compile, so I delete it. Then verifiedUser relies on the inherited one.

Because the shared logIn() already fills in real name, id card and trade password, verifiedUser no longer needs to set them. That also lets me drop the MyApplication, LoginActivity and MD5 imports. TRADE_PASSWORD stays, because tests type it into trade password fields. It has to keep matching the "trade123" that logIn() hashes, and I'll note that in its comment. One difference is that the real name becomes "张三" instead of "王小明". Money tests that check the shown name probably need a look. Tests should pin down that verifiedUser still leaves the user logged in, with risk level 3, the right balance, and an accepted trade password.